When a later page of feed items loads, the list adapter reports it to the RecyclerView as a change to a range starting at the old content count rather than as an insertion. When the last page arrives, it drops the loading footer without telling the view. The result is wrong animations, stale or misplaced rows, and possible inconsistency errors. Paging should report exactly the rows that appear and disappear.

At present the page-append path calls appendContent, then adds or silently drops footerLoading, and only afterwards calls notifyItemRangeChanged(prevCount, getItemCount()). That is wrong in three ways. New rows are inserted, not changed. The start position ignores headerCount(). The second argument is a count, but it is given the total item count, so it runs past the end. On the other side, removeFooterItem only mutates the data and sends no notification. My fix is to notify notifyItemRangeInserted(headerCount() + prevCount, contentCount() - prevCount) right after appending, before the footer changes, so the positions match the state the observer last saw. The last-page path then uses removeFooterItemAndNotify. The first load (prevCount == 0) keeps notifyDataSetChanged.

The other adapter has the same method with the same flaws, so it gets the same treatment. In the base class, removeFooterItemAndNotify sends notifyItemChanged where it should send notifyItemRemoved, and addFooterItemAndNotify is off by one because it omits the -1. Both need fixing. A test should check that with two content rows, adding a footer reports position 2 and removing it reports a removal at 2.